The compose layout code in the overlay, settings and guide screens compares the composer's stored key hash against the current one, and compares card names against literals, through the opaque helper `i6.n_2.s0`. Nobody can tell from that call site that it is a plain null-safe equality test. The same helper class also stands behind list building and index-overflow guards elsewhere. These checks should read as what they are: standard Kotlin runtime equality and collection calls. The behaviour must not change. The goal is to make the key-hash write condition and the card dispatch obvious to readers and to cut reliance on the unclear helper.

In this keypad content class, every node emission follows the same pattern. The code applies the measure policy and locals with `z_2.B1`, then writes the composite key hash through `a3.c_2.t`. It writes the hash only if `impl.O` is set or if `i6.n_2.s0(impl.K(), groupKey)` returns false. This pattern repeats for the outer group, the inner group and the later variant branches, five sites in all. The comment beside the first one already says the hash is written "when K() no longer matches the group key". So `s0` is plainly acting as an equality test on two objects, one of which may be null or a boxed Integer.

I want to replace each of these calls with `kotlin.jvm.internal.Intrinsics.areEqual`. That is the standard null-safe `equals` the Kotlin runtime already provides, and it states the intent directly. I could write `Objects.equals` or a hand-written null check instead. I prefer `Intrinsics.areEqual` because the surrounding code already depends on the Kotlin runtime: the class implements `kotlin.jvm.functions.Function2`. It also keeps the sibling files consistent, since they get the same treatment. Related sites in other files use `CollectionsKt.listOf` and `throwIndexOverflow` in place of other `n_2` members. I will leave `i6.n_2.Z3` alone; it looks like a string-resource lookup, not a stdlib call.

The edge cases come down to `K()` returning null or a differently boxed value. `areEqual` handles null on either side and otherwise calls `equals`, so a boxed Integer compares by value. I am assuming `s0` did exactly that. I should confirm it has no extra semantics before relying on the swap. This file needs the new import, and every other file that calls `s0` for this purpose needs the same rewrite. Once its last caller is gone, `n_2.s0` can probably be dropped, but that still needs a look.

A test should pin down that the key-hash setter runs on insert, runs when the stored key differs (including when it is null), and does not run when the stored key equals the current one. The card dispatch should still match "Solution" and "FloatingButton" exactly.